In the trading record list, a failed pull-down refresh leaves the paging counter at 1 while the list still shows every page loaded so far. The next load-more then fetches page 2 again, so rows repeat. Paging should stay in step with what is on screen.

Right now `RefreshListener.onRefreshBegin` sets `isRefresh` and resets `page` to 1 before `getTradeRecord()` sends its request. `page` therefore means "page last requested", not "page last loaded". If a refresh fails, the old list stays on screen but `page` has already dropped to 1. The next load-more probably bumps it to 2 and fetches data the list already holds. The same pattern appears in `BankListActivity` and in both withdraw list screens, so they get the same treatment.

My fix is to stop touching `page` when the refresh starts. The request sends `isRefresh ? 1 : page`, and `page = 1` is set in the success branch, next to `isRefresh = false`, where the list is rebuilt. A failed refresh then leaves `page` matching the visible pages. The error path for this screen still needs a look to confirm it does not reset `page` on its own.

A test should load two pages, fail a refresh, and check that load-more asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.